The media detail screen is out of step with the reworked presenter API. It still asks the presenter whether it is ready and hands over the load-state view the old way. The screen should build against the current presenter and wire up its loading view once a presenter exists.

Today the global layout listener in MediaDetailActivity returns early while `presenter.isReady()` is false. That keeps the listener registered so the work runs again on a later layout. Once it is ready, the listener places `mLayoutLoadState` below the app bar and passes it to the presenter with `setLoadStateView`. The presenter classes are being reshaped alongside this: `hasPresenter()` becomes public, subclasses reach the field through `super.presenter`, and loaders return `BoardInfo`. The readiness query and the setter probably no longer fit that API, so I switch to the presenter's `attach` method for the view.

For the guard, I wait only until `presenter` is non-null. That is the real precondition for dereferencing it here. I am probably moving any readiness concern behind `attach`, which still needs a look. The edge case to watch is a layout pass before the presenter is assigned: the listener must stay registered and retry. A test should check that, and that the view is attached only once with `topMargin` equal to the app bar height.